The parent app keeps its account's students (the id list, each student's info and cookies) and the current student in the account manager's own "account_manager" preferences, under keys no other part of the app reads. The rest of the app expects these in the shared preference files: students in the parent's own file, one per parent on the device, and the current student and parent id in the user file. Students should be stored and read there so the whole app sees the same data. Logging out or clearing account data must empty those places too.

Today AccountManager2 writes everything to its private "account_manager" file. The student id list is a Gson array under one key. The current student id sits under its own key. Each student's info and cookie is a separate JSON entry, keyed by a prefix plus the student id. Paid and trial status and the kid–adult bindings share that file. clearAccountData simply clears it. The problem is that the parent preferences (ParentPrefs, whose file name carries the parent id) and the user preferences (UserPrefs) are where the rest of the app looks for students, the current student and the parent id. AccountManager2 never writes them, so those readers see nothing after a login.

I will not copy the keys into the other files. The student id, current student, info and cookie keys should leave AccountManager2, and the accessors should read and write through ParentPrefs and UserPrefs instead. Paid status, trial status and bindings stay in "account_manager", as before. Public methods keep their signatures: getStudentIds, saveStudentIds, getCurrentStudentId, setCurrentStudent, saveStudentInfo, getStudentInfo, saveStudentCookie and getStudentCookie. Callers such as HybridSessionHelper, which reads the current student's cookie through AccountManager2, need no change.

ParentPrefs keeps student info and cookies as whole lists, Base64-encoded as PreferenceListHelper keeps them, not as one key per student. So saving becomes an upsert: PreferenceListHelper.upsertModel takes the model class, the student id, the stored list and the new model. Reading becomes findModel on the same list. If upsert returns null, I leave the stored list alone rather than write null. Matching by id means a StudentInfo must carry its id. saveStudentInfo fills the id from studentId when it is missing. The fallback in getStudentInfo, which builds an info from the login core's BabyInfo, also sets the id, so the returned object matches what a later save would store.

The new getters default to "", not "[]". Gson returns null for an empty string, so getStudentIds checks for an empty value first and then keeps its existing fallback to an empty list. The routine that saves the fetched account writes the current student to UserPrefs only when the stored one is empty or no longer in the id list, as now. It should also store the parent id from the account info, because UserPrefs holds it and other code probably depends on it.

clearAccountData still clears "account_manager". It also has to blank the current student in UserPrefs and the id, info and cookie lists in ParentPrefs. I set them to "", which the readers already treat as "nothing stored". ParentPrefs' file name can change per parent, so this empties whichever parent file is current; whether that is right when switching parents still needs a look. Values under the old keys in "account_manager" are not moved over. By the class comment, CheckAndGetAccountManager fetches students after login, so they probably get filled again, but this should be checked.

A test should cover several things. Saving info and cookies for two students and reading each back returns the right object, and re-saving one student replaces only that entry. Info saved without an id comes back with it. getStudentIds returns an empty list on a fresh install. After the fetched account is saved, the current student falls back to the account's current baby or the first id, and the parent id is stored. After clearAccountData, all students, the current student, info and cookies read back empty.